KeyboardDetector is cluttered with throwaway locals and defensive null checks that can never fire. There is a copy of the view used only to register the layout listener, and explicit throwNpe guards on listenerRef and lastFrame right after they are known to be set. The class should read plainly while keeping exactly the same behaviour for registering, unregistering and reporting keyboard frames.

Right now the registration path copies `view` into `activityView` after the null check. It passes that copy to `createLayoutListener` and attaches the listener through it, so the extra name adds nothing. In the unregister path, `listenerRef` goes into a local `reference`. That local is then guarded with `Intrinsics.throwNpe()`, and the inline comment itself says the field was non-null on entry and nothing resets it before that point. The frame path does the same with `lastFrame`, which was assigned just above, before it builds a new `ViewFrame`. These guards are dead branches and make the logic harder to follow.

I'll use `view`, `listenerRef` and `lastFrame` directly and drop the locals and the guards. I'll keep the existing comments about the weak reference and about returning a fresh `ViewFrame` on show versus the stored instance on hide. Behaviour should not change. Registration still returns 2 for a null view. Unregister still clears the reference and then nulls `listenerRef`, so a repeat call returns early. I should confirm that the early return really covers a null `listenerRef`, because `clear()` is now called on the field with nothing in front of it. The sibling classes get similar tidying of redundant casts. A test should check that a repeated unregister is harmless and that the show path returns a copy, not `lastFrame` itself.